The playlist manager mishandles its error and cancel paths. When loading a playlist fails outright, no error status is ever set. When expansion is cancelled, processing goes on past the cancel. After a successful expansion, the audio service is given the unexpanded playlist and not the expanded one. Status and service state should match what actually happened.

In the load path, the branch for `loader.isCancelled() || loader.hasFailed()` is empty, so a real failure leaves the status at whatever it was. I only need to set `ERROR_LOADING` when `hasFailed()` is true, and leave a plain cancel alone. I keep the combined condition and test `hasFailed()` inside it rather than splitting the branch, because that keeps the else path unchanged.

In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and sends the error broadcast, then falls through. The code after the if/else chain probably goes on to act on a cancelled result, so I return right after the broadcast. Later, in the success branch, `onPlaylistExpanded` is passed `unexpandedPlaylist`. The comment about not holding onto the unexpanded version suggests the service should receive `expandedPlaylist`. That object can be null, as the check just after shows, so it is worth checking how the service handles a null.

Tests should pin down three things: a failed load gives `ERROR_LOADING` while a cancelled load does not; a cancelled expansion stops after its broadcast; and the service receives the expanded playlist.